The compiler warns about casts that do nothing, including where the performances section casts the navigation provider's activity to AppCompatActivity before showing its dialog. These warnings bury real ones, so the redundant cast and its unused import should go, with the dialog behaving as before.

Right now, when the preview has performances, PerformancesSection reads navProvider.activity and does a safe cast to AppCompatActivity. It then reaches supportFragmentManager and only shows the dialog when isStateSaved is false. The activity is probably already typed as an AppCompatActivity or a subclass of it, so the cast cannot fail and only adds a warning. I'll call supportFragmentManager on activity directly with a safe call, because it is still nullable. Then the local variable and the androidx.appcompat import are no longer needed. The same kind of cleanup applies elsewhere: the smart-cast duplicates in JsonMapper, MoviesInTheaterAdapter and PerformancesCoordinator.

Behaviour should not change. A null activity still does nothing, and a tap after the state is saved is still dropped. I still need to confirm the declared type of navProvider.activity. The direct call only compiles if that type exposes supportFragmentManager, so the build will catch a wrong guess. A test should check two things: a tap shows the dialog when the fragment manager's state is not saved, and nothing happens when the state is saved or the activity is null.